The date labels in the train booking screen, and in other screens, format dates by calling a helper with an unreadable name, f.b.a.a.a.a. Callers can't tell what it does. Give the shared helpers clear names and locations so screens read plainly, with the same output.

In showDate, TrainBookFragment formats the calendar's date three times, with "dd", "EEEE" and "MMMM yyyy", through the static helper a(String, Date) in class a of package f.b.a.a. That helper only wraps SimpleDateFormat with Locale.ENGLISH. The same class also holds a text-length check, a screen opener and a debug logger, each named a or c. I'm moving the class to app.util as AppHelpers and renaming its methods to formatDate, textLength, openScreen and log. That is clearer than adding a wrapper beside the old class, which would leave two names for the same thing.

The method bodies stay as they are, so the formatted text and the English locale don't change. Every caller has to be updated: TrainLiveStatusListFragment, TrainBookAdListener, StationAdListener, StartActivity, TapToStartActivity, and probably others. A test should check that showDate still fills tv_date, tv_date_day and tv_date_month with the same strings as before.